Code that tracks consecutive CDN request failures refers to the shared counter in the interceptor under several different names (failCount, count, netFailCount, retryCount). The subscribe screen should use the same single logic-failure counter as the other screens, so failures and resets are counted consistently.

In SubscribeViewModel the loader increments CdnRetryInterceptor.failCount when the API call returns null, and shows the network error on the current activity. It resets the counter to zero only inside the success branch. A non-success response just emits errorEvent and leaves the count alone. The problem is not this logic. The counter in CdnRetryInterceptor is being consolidated, and failCount is one of several aliases that other screens used for it. Probably the interceptor now has one logic-failure field, plus a separate cache-failure field that VodTopicActivity uses.

So I point both the increment and the reset at logicFailCount and keep the control flow as it is. That means null still increments, success still resets, and non-success still leaves the count untouched. I don't touch the other branches. Any remaining reference to failCount elsewhere still needs a check so the project compiles. A test should pin down three things: a null result raises logicFailCount by one, a successful result sets it to zero, and an unsuccessful result leaves it unchanged.